The JPEG compression loop in BitmapUtil breaks on images that are still larger than about 100 KB at quality 0. It goes on to request quality -10, which compress rejects. Large images should end with the smallest quality-0 result instead of failing.

The loop starts options at 100 and keeps running while baos.toByteArray().length / 1024 is greater than 100. Each pass resets baos, lowers options by 10 and calls image.compress with JPEG at that quality. Quality therefore steps 100, 90, …, 0. If the output at 0 is still over the threshold, the condition holds again, options drops to -10, and compress rejects it. The existing comment says exactly that. The cause is that nothing bounds options from below.

I'm adding options > 0 to the while condition so the loop ends once quality 0 has been tried, leaving the quality-0 bytes in baos. I could clamp options with a max against 0 instead, but that would compress at 0 over and over forever. The cheap bound in the condition is clearer. The integer-division threshold stays as it is, and I'll update the comment to describe the new stopping behavior. A test should feed a bitmap too large at quality 0 and check that no exception occurs and that the method returns the quality-0 output.